The AR renderer has two problems. The watermark's aspect ratio is computed wrongly whenever the viewport origin is not 0,0, so the watermark can come out stretched. Also, each time the movie surface is set up again, the previous SurfaceTexture and Surface are left unreleased. We want the watermark to be correctly proportioned for any viewport, and re-initialisation should not leak the old video surface resources.

In drawViewportWatermark I read GL_VIEWPORT into viewport and compute the aspect as (viewport[3] - viewport[1]) / (viewport[2] - viewport[0]). The array is x, y, width, height, not two corners. Subtracting the origin from the size is only correct when x and y are zero, which is the case the old comment assumes. The fix is to divide height by width directly. After that I still multiply by watermarkAspect and take the absolute value as before. I'll also correct the comment so it describes the layout accurately. A test should use a viewport with a non-zero origin and check that the aspect matches height over width, for example the comment's example of 1080x1920 with a 2:1 watermark.

Further down, the movie setup creates a new SurfaceTexture and Surface every time it runs and simply overwrites the fields. Anything the earlier pair held is then never freed. I'll release the old movieSurface first, then movieSurfaceTexture, each with a null check so the first call still works. A test could run the setup twice and confirm the first pair was released.